The student list for the coach is not loaded properly. The request for getStuListNew sends the coach's identity number, the selected subject, and the two search values through the generic web-service call, so the filters are probably not passed the way the service expects. The JSON mapping also relies on a class with an unclear name. The list should load with the right filters so that later search over loaded students works.

Right now LoadStudentsTask.request sends getStuListNew through WebServiceClient.invoke with ciIdentifyNum from prefStore, activity.selectedId, activity.searchKeyword and activity.pendingKeyword. Those values look like coach, subject and a date range. The generic call probably does not name or order them the way this operation needs. WebServiceClient has a dedicated coach/subject/date-range call, so I'll route through it rather than patch the generic path, which other requests may depend on. I still need to check that it takes the arguments in the same order. In onResult, each array element is mapped to CJsonStuInfo through com.a.a.j and its method a. The name is unclear, but the call behaves like a JSON-to-object mapper. Using Gson's fromJson directly makes that explicit without changing the parsing flow around it. I also need to check that Gson is on the build path.

The rest of onResult stays as it is. A null "return" still becomes an empty string, and the existing try block still wraps the JSONObject parse. A new StudentCache filters loaded students by STU_NAME or STU_SFZHM. It probably needs activity.students handed to it after loading, and I need to look at where that happens. A test should check that the request carries the four values in the expected positions. It should also check that each array element deserializes into a CJsonStuInfo with name, ID number and phone populated.